After a rotation or other configuration change, the attachment list keeps showing rows through an adapter that was built against the old, destroyed activity. The rows need to be bound to the current activity each time the view is rebuilt, so the list does not hold on to a dead context.

AttachmentListFragment calls setRetainInstance(true) in onCreate and builds mAdapter there from getActivity() and fragmentListItemList. Because a retained fragment does not run onCreate again after a configuration change, the adapter keeps the first activity as its context. onCreateView does run again, but it only rebinds that same stale adapter to the new ListView. The comment in onCreate even claims the adapter is meant to survive, which is exactly the problem.

The simplest fix is to build a new AttachmentListAdapter in onCreateView, right before setAdapter, from the current getActivity() and the retained fragmentListItemList. The list itself still survives, so no rows are lost. I'll keep the construction in onCreate as well and correct its comment. Keeping the old adapter and swapping its context would need a setter the adapter probably lacks, so it is not the better route. ListFragment has the same pattern and gets the same treatment. A test should rotate the screen and check that the adapter's context is the new activity while the items stay the same.